The time-ago helper in FormatUtils, getTimeAgo, is hard to read and maintain. It depends on date/period types and accessors whose names say nothing: a class called o, calls like b_2.a(), and period getters a() through g(). Nobody can tell which accessor returns years and which returns seconds without digging, so any fix to the "N units ago" output is risky. I want the method written against the real Joda-Time API with meaningful names. Its behaviour must stay exactly the same: the largest non-zero unit wins, and an empty string comes back when every unit is zero.

Today getTimeAgo builds two date-time values, one for now and one from the given Date, and takes a period between them. It then checks that period's accessors in a fixed order, a() through g(). It returns the first non-zero value followed by a space and the matching resource label, running from value_years down to value_seconds. If all of them are zero it returns "". The logic is sound, but the names in the imports and calls are unclear, so a reader can only infer that a() is years and g() is seconds from the label each one is paired with.

The fix is to express this directly with org.joda.time. DateTime.now() gives the current moment, new DateTime(date) wraps the input, and new Period(time, current) gives the difference. The checks become getYears, getMonths, getWeeks, getDays, getHours, getMinutes and getSeconds, in the same order as the current a()–g() pairing with the labels. I am keeping the ordering and the StringBuilder pattern unchanged, because the goal is readability, not new behaviour. In particular, I don't switch to a different period type or to normalised arithmetic. A standard Period breaks out years, months and weeks before days, which matches the label sequence the code already relies on. Milliseconds are still ignored, so a gap of under a second still yields "".

Other files get the same treatment: the login activity moves to the named Task and OnCompleteListener APIs and named GoogleSignInOptions builder calls, and the lifecycle fragment uses Lifecycle.Event and LifecycleRegistry. The build probably needs a look so that Joda-Time resolves under its real package. I should also check whether anything else still imports the old unclear names.

A test should pin the mapping from units to labels. Fixed gaps of a few seconds, minutes, hours, days, weeks, months and years should each give the expected count and label. A gap that spans several units, such as 1 month and 3 days, should report only the month. A future date probably yields a negative count, and I will keep that as it is rather than change it here.